The season spinner listener is tied to the TV-loading callback, even though what it drives is genre loading. It should work against the genres loading callback used by the player screen, so that season selection triggers the right loading flow without leaning on the TV-specific interface.

Today SeasonSpinnerListener keeps a public final controller typed as TvLoadCallback from the callbacks package and takes one in its constructor. The file already imports genres.Genre and model.MediaResponse, so the listener probably deals with genre data, and typing it against the TV callback ties it to the wrong contract. The fix is to retype both the field and the constructor parameter as GenresLoadCallback from app.player.callbacks and to swap the import. I am not adding an adapter or a second constructor. The listener only needs one owner, and keeping both types would blur which flow it serves.

The rest of the change lives elsewhere. Every place that constructs SeasonSpinnerListener now has to pass a GenresLoadCallback. Whichever controller methods onItemSelected calls must exist on that interface with matching signatures, and I still need to check this. A test should confirm that selecting an item calls the expected GenresLoadCallback method with the chosen position.